The clip detail screen misbehaves in a few ways. Opened without a link, it shows the "not a valid URL" toast and calls finish, but then keeps setting itself up as if the link were fine. If the user leaves before the stream list arrives, the late result may still be put on the dead screen. Downloads also land beside the "Tube Downloader" folder, under names like "Tube DownloaderClip720p", instead of inside it. I want a missing link to toast and close cleanly, late streams dropped, and files saved inside the folder, each covered by tests.

Right now DetailActivity's onCreate passes the arg_id extra straight to NetworkUtils.extractVideoId, even when it is null. If no video id comes back, it toasts and calls finish(), but finish() does not end the method, so the title, banner and stream loading still run. The fix in the activity is to treat a null id as invalid before extracting, and to return right after finish(). The test opens the screen with a null link and checks three things: the latest toast is the not_valid_url string, the activity is finishing, and progressDialog was never created. That last check is the one that proves the later setup was skipped.

For streams that arrive after the user has left, I build the activity, create it, destroy it at once, then run the main looper for a while with real time passing. After that the qualities spinner must still have no adapter. The existing await helper doesn't fit, because it waits for something to happen and here nothing should. So I add a pass(millis) helper to AppTestBase that idles the main looper in a loop until the time is up. To get hold of the controller, I split DetailActivityTest's open into a start method that returns the unbuilt ActivityController, and open builds on it. The activity's callback that delivers the streams probably still needs a check so that it does nothing once the activity is destroyed. I still need to look at how that result comes back to be sure.

The download path comes from NetworkUtils.getDownloadFile. It makes the "Tube Downloader" directory but then builds the target by joining the folder name and the file name as one string, with no separator. The existing test even expects "Tube DownloaderClip720p". The right fix is to build the target as a child of the directory it just made. The test then expects "Tube Downloader/Clip720p", which matches the "/Clip" case it already checks.